The write-off history screen can show wrong or jumbled data when requests overlap. If a pull-to-refresh starts while an earlier refresh or a load-more is still in flight, the older reply can arrive later. It then rebuilds the list, clears it, shows an error view or marks paging as failed, overwriting the newer result. Only the reply to the most recent refresh should change the list or the refresh spinner. A load-more issued while a refresh is still pending should not be able to alter the list, because it would page from data that is about to be replaced.

Today each call to the loading method posts to writeOffHistoryUrl with a callback, and every callback path acts unconditionally. parseData rebuilds the section rows from all loaded histories. onSuccess stops the refresh spinner and replaces sectionItems. onException and showError clear histories on a refresh failure, or flag paging as failed on a load-more failure. Nothing ties a reply to the request that produced it. Two overlapping requests therefore race, and whichever answers last wins, even when it is stale. A load-more started during a refresh also computes its date from the histories that the refresh is about to replace.

I'll keep a per-activity generation counter and have each request capture its value when it starts. A refresh increments the counter. A load-more takes the current value. When the swipe layout is already refreshing, a load-more takes -1 instead, so it never matches and counts as outdated from the start. Each callback, parseData included, compares its captured value with the live counter and bails out on a mismatch. parseData returns null there. The field is volatile because parseData probably runs off the main thread. Cancelling the in-flight HTTP call would be the other option, but I'd still need to check whether HttpUtils exposes cancellation at all. The generation check is local and covers every callback the same way.

Some edge cases matter. A stale refresh must not call setRefreshing(false), or it would hide the spinner of the newer refresh, so the early return comes before that call. A load-more issued with no refresh pending keeps the same generation, so it is still accepted, even alongside another load-more. Two concurrent load-mores are not guarded against each other, but lastLoadedCount and the paging state probably limit that already. That is worth a look. A refresh that supersedes a load-more simply drops the load-more's reply.

A test should pin down the following. With refresh A then refresh B pending, a late reply to A leaves the list, the error view and the spinner as B sets them. A load-more started while refreshing never modifies histories. A failure of a superseded request neither clears rows nor marks paging as failed.